The form setup code in the production-entry window, and in several related windows such as order and requisition screens, builds every font with bare numbers for the style argument, like `new Font("Tahoma", 0, 13)` and `new Font("Verdana", 1, 10)`. A reader can't tell at a glance whether a field is meant to be plain or bold. We want these calls to state the style by its standard AWT name so the intent is readable and consistent across the screens. Nothing the user sees should change. Every label, field, button and table keeps exactly the look it has today.

In the initialization code of ingresoProduccion, nearly every component gets a font through `new Font("Tahoma", 0, 13)`. That covers the labels jLabel2 through jLabel111, the text fields CodigoBarra, NombreProducto, Costo, Unidades, Descuento, Lote, Retencion, SubTotal, Iva and Total, the text areas Comentario and CantidadLetras, the date widgets' `setTextFont`, the buttons and jCheckBox1. In the table setup, jTable1 gets the same Tahoma 13 font. The header renderer uses `new Font("Verdana", 1, 10)`. The middle argument is the style bitmask. `0` is `Font.PLAIN` and `1` is `Font.BOLD`, but a reader has to know that mapping to see that only the table header is bold.

There is no functional bug here, only a readability one. Magic numbers in the style slot hide intent and invite mistakes. Someone copying a line could type `2` expecting bold and get italic. The plan is to swap each literal for the named constant: `Font.PLAIN` where it is `0` and `Font.BOLD` where it is `1`. The constants have exactly those values, so every font object built is identical and rendering does not change. `Font` is already imported and used unqualified, so no import change is needed.

The same file has other magic numbers of the same kind. Examples are `setVerticalScrollBarPolicy(22)`, `setHorizontalScrollBarPolicy(31)`, `setAutoResizeMode(0)`, `setHorizontalAlignment(4)` and `setVerticalTextPosition(3)`. The sibling file pedidosNuevo already uses `ScrollPaneConstants`, `JTable.AUTO_RESIZE_OFF` and `SwingConstants.RIGHT` for those, which suggests a broader cleanup. I am keeping this pass to font styles only. That keeps the change mechanical and easy to review, and one category at a time lets each step be checked against a single value mapping. Those other constants can follow separately.

Edge cases are few. I need to match only the style argument, the second parameter of `Font` constructors, and not other numeric arguments that happen to be `0` or `1` nearby. Examples are the `Rectangle` bounds and `Dimension(0, 0)`. I also have to watch the one `1` in the header renderer so it becomes `BOLD` and not `PLAIN`. If any call used `3` it would need `Font.BOLD | Font.ITALIC`, but in this file I find only `0` and `1`.

The same rewrite applies to the other forms built in the same style: pedidosNuevo, obvevexProduccionNuevo, OrdenProduccion and probably more screens elsewhere in the project. Each one should get the same literal-to-constant replacement so the codebase reads uniformly. Any remaining occurrences still need a search across the project, looking for `new Font(` followed by a name and a bare digit.

For verification, compiling is the main check, since the constants resolve at compile time to the same ints. If a test is wanted, it should build the form, or just the relevant components, and assert `getFont().getStyle()` for a few samples. Fields like Total or CodigoBarra should report `Font.PLAIN` at size 13 in Tahoma. The jTable1 header renderer should report `Font.BOLD` at size 10 in Verdana. That pins down that the look is unchanged.